Several test classes each keep their own private helper for "another user signs up through the registration web service and we take the returned id". ContactsTest calls it register, ProfileTest calls it otherUser, WhereAreYouTest and AlertTest each have their own, and PushRegistrationTest does the call inline. The copies are nearly identical but send different coordinates: some "0", "0", some Delhi values. I want one shared way for tests to register other users, used the same way everywhere, so the setups stay consistent and a change to registration only has to be made once.

In ContactsTest, the private static register(name, phone) calls Registeration_Parsing.getJsonInfo against Constant.REGISTRATION_URL with latitude and longitude "0", "0", platform "android", then pulls "id" out of the JSON. Several tests use it: noEarlierPhoneBookLoad for the current user, the alert-contact selection test that registers five people, the delete test, and the invite test. ProfileTest's otherUser and WhereAreYouTest's signUp do the same with "0", "0". AlertTest's signUp sends "28.6139", "77.2090", and PushRegistrationTest inlines "28.6", "77.2".

All of them extend the base class AppTestBase, which already holds setup helpers like registered. So the natural home is a protected static signUp there, and each class drops its copy. Making it static keeps it callable the same way the private static versions were. A per-class helper that only delegates would just keep the duplication of names, so in ContactsTest I replace every register call with signUp and delete the private method.

I have to settle on one pair of coordinates. I'll use the values AlertTest already sends, "28.6139" and "77.2090", since that is a real location a profile-screen signup would plausibly report. This does change what ContactsTest and ProfileTest send: they move from "0", "0" to those coordinates. I need to check that no assertion in these tests depends on a stored location of zero, for example something reading back lat/long for a contact. The contacts tests appear to care only about ids, names and phone numbers, but that still needs a look.

Once the helper is gone, ContactsTest may no longer need its Registeration_Parsing import. JSONObject may still be used elsewhere in the file, so both imports need checking rather than blind removal. The same holds in ProfileTest, WhereAreYouTest and AlertTest. AppTestBase needs the org.json.JSONObject import. No new test is needed. The existing tests should pass as before, with the same ids flowing into doPost_addContact2, saveAllUser2 and registered.